The search-view setup in FeedbackListFragment, and likewise in the assignment, faculty and exam-paper fragments, uses explicit casts on findViewById results that are redundant and draw lint warnings. Those casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In FeedbackListFragment the code looks up the SearchView's internal search_button and search_close_btn views and casts each result to ImageView. It then tints the search icon white and the close icon with colorPrimary. The casts are probably redundant: with a generic findViewById (API 26+, or the AppCompat/support equivalent), the return type is inferred from the assignment target, so the ImageView declaration is enough. Dropping the cast keeps the runtime type check, because the implicit cast still happens at the assignment. Null behaviour stays the same: the existing comment notes that a missing id makes setColorFilter throw a NullPointerException, and that remains true.

I want to keep this a pure cleanup. That means no null guards and no switch to view binding. The same pattern in AssignmentFragment, FacultyFragment and ExampaperFragment gets the identical edit so the fragments stay consistent. I still need to confirm that compileSdk and the SearchView type give the generic signature. No new tests are needed beyond checking that it compiles and that the icons are still tinted.